The launcher screen (MainActivity) registers a network callback with the system connectivity service while it is running, but it never unregisters it once the screen is closed. Every launch leaves another stale callback behind. That leaks the activity and can keep old instances reacting to network changes. Closing the launcher should release its callback, so the connectivity service holds the same callbacks it held before the screen opened.

MainActivity probably registers a ConnectivityManager network callback during its startup lifecycle, and nothing unregisters it when the activity is destroyed. Because the callback is likely an anonymous or inner object, it keeps a reference to the activity. The system service then holds the dead activity and keeps delivering network events to it. The fix is to keep the callback in a field and, in onDestroy, or wherever the matching teardown belongs, call unregisterNetworkCallback with that same instance. I need to check which lifecycle method does the registering so teardown mirrors it. I also need to guard the unregister for when registration never happened, because the system throws if asked to unregister a callback it does not know.

The test should pin down the net count and not just the existence of some callback. Using Robolectric's ShadowConnectivityManager, I build the activity without starting it and read how many callbacks are registered as a baseline. After setup() there should be exactly one more. After destroy() the count should be back to the baseline. This catches both a missing unregister and any double registration.